Taking a skin photo with the camera on the skin-check start screen misbehaves in two ways. If the user backs out of the camera, the app still goes on to the crop step as though a photo had been taken. If Android recreates the activity while the camera is open, which happens often on low-memory devices, the path of the photo file is lost, and the crop step gets a missing or wrong image. A cancelled capture should simply do nothing. A completed capture should always crop the exact file the camera wrote, even after the activity was recreated.

Today Skin_start starts the camera with request code 2, and the camera writes the photo into the EXTRA_OUTPUT location built from the `fileName` field. In `onActivityResult` the requestCode == 2 branch ignores `resultCode` and calls `startPhotoZoom(Uri.fromFile(new File(fileName)),150)`. So a cancelled capture still goes to the crop step. `fileName` is also a plain instance field, so if the system destroys and recreates the activity while the camera is in front, the new instance has no `fileName` when the result arrives.

The fix is small and has two parts. The camera branch runs only when `resultCode == RESULT_OK`. `fileName` is written to the Bundle in `onSaveInstanceState` and read back in `onCreate` when `savedInstanceState` is not null. I could recover the path from the result Intent, but the branch's own comment says the camera writes to the EXTRA_OUTPUT file and its URI is rebuilt from `fileName` instead of being read from `data`, so rebuilding from the saved name is the right source. I could also persist `fileName` somewhere more durable, like preferences or the database, but the instance-state Bundle is exactly the lifetime needed here. Account_Safe has the same camera flow with request code 2 and the same two gaps, so it gets the same treatment. The album branch, request code 1, already checks that `data` is not null, so I leave it alone.

Edge cases: a cancel must not start any activity. A recreation before the camera is ever launched just saves a null `fileName`, which is harmless because nothing reads it until a camera result arrives. The restore has to happen early in `onCreate`, before any later code in that method might depend on the field.

The existing test simulated an OK camera result on the same instance and only checked that the crop URI had the "file" scheme, so it could not catch either problem. I'll build the activity with an `ActivityController` so I can recreate it. The test first sends a RESULT_CANCELED for the camera intent and asserts that no new activity-for-result was started. It then reopens the camera from the manage button's dialog and keeps the started intent. After that it calls `controller.recreate()`, re-fetches the shadow, and delivers `callOnActivityResult(2, RESULT_OK, null)` to the new instance. Finally it asserts that the crop intent's data equals the camera intent's `MediaStore.EXTRA_OUTPUT` extra, which pins down that the same file survived recreation. The account test gets the mirror of this.

While I'm in this test class, I'm also tightening the history chart check. It picks the content spinner before the part spinner, and it adds a third part selection that expects an empty series. That covers switching parts after the content choice and the case where a part has no data.